The use-case factory classes in the retrofit_dw usecase package do not agree on a provider type. SetTickUseCase_Factory and several sibling factories implement and take a type called DependencyProvider. At least one other factory, for the show page, uses a differently named InstanceSupplier. Both come from an unnamed package. As a result the factories don't share one contract with the rest of the dependency-injection setup and can't be composed with ordinary Dagger providers. I want every factory in this package to expose and accept Dagger's standard internal provider type, so they plug into the generated graph consistently.

Right now SetTickUseCase_Factory implements DependencyProvider from the unnamed package. It also holds four DependencyProvider fields: the session verifier, the DW API, the offline tick saver, and the dynamic data repository. Its private constructor and static create() take those same four types. The sibling factories in this package follow the same pattern: GetVideoUseCase_Factory, RequestResetPasswordEmailUseCase_Factory and GetWatchPageUseCase_Factory. GetShowPageUseCase_Factory is the exception and uses InstanceSupplier instead. Having two unrelated names for what is plainly the same get()-style contract is the real problem. Anything wiring these factories together has to match whichever interface each one happens to use.

I'll switch all of them to dagger.internal.Provider, which is what Dagger's own generated code expects. I'm not consolidating on DependencyProvider or InstanceSupplier, because both are unclear local names, and picking one would still leave these factories outside Dagger's type. For this file the work is mechanical. I import dagger.internal.Provider, drop the unnamed import, and retype the implements clause, the four fields, the constructor parameters and the create() parameters. The bodies stay as they are, and so does the argument order, which the class comment says must match the SetTickUseCase constructor. The casts on each get() result should keep working, since the providers are used raw just as before.

The other factories get the same treatment in this pass. Callers that build these factories probably pass objects typed as the old interfaces, so those call sites still need a look and likely need retyping too. A test should construct each factory through create() with plain Dagger Provider instances and confirm that get() returns a use case built from those exact dependencies, in order.